Several view models keep properties named `analyticsTracker` that have nothing to do with analytics. In PersonaResultViewModel it holds an AvatarUseCase, and in QuestsViewModelV2 it holds a SegmentationRepository. The misleading names make call sites confusing to read, so each property should be named after what it actually is.

In this loader, both the overall persona label and each category label come from `viewModel.analyticsTracker.getPersonaLabel(userGender, ...)`. That property on PersonaResultViewModel is typed as AvatarUseCase, so the call is really an avatar use-case lookup. The name suggests tracking and hides that. QuestsViewModelV2 has the same problem: its `analyticsTracker` is a SegmentationRepository used by `shouldUserSeeReportBanner` to check the "PILOT-GREENSCORE" segment.

This is a pure rename. I am not swapping in a different dependency, so behaviour stays identical. PersonaResultViewModel's constructor parameter becomes `avatarUseCase`, and QuestsViewModelV2's becomes `segmentationRepository`. Then every reference needs updating: both getPersonaLabel calls here and the hasValidSegment call in the banner extension. Other callers may use the old name, for example DI wiring that passes named arguments, or tests. I still need to search for those, or compilation will fail. Existing tests around persona labels and the report banner should pass unchanged.